The chip store screen gates its dialog-dismiss guards on a bare API level number, 17, which says nothing about why. Readers have to know what 17 means and why isDestroyed depends on it. The check should read self-explanatorily against the platform's version names, with behaviour unchanged.

In ChipstoreActivity, two dialog cleanup paths, one for chipsPurchaseDialog and one for justOkDialog, compare Build.VERSION.SDK_INT against the literal 17. Only then do they call isFinishing() together with isDestroyed(). A nearby comment explains that isDestroyed arrives with API 17, but the second site has no such comment, so the number stands unexplained there. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level. Using it keeps the >= comparison exactly as it is and states the intent in the code itself. It is also the form lint tools recognise for API guards.

I am not pulling this into a shared helper. That would be a bigger refactor than the readability fix needs, and the two sites differ in what they dismiss. Any other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look. A test would pin that the guard still calls isDestroyed only at level 17 and above.

Separately, the VariationScreen layout code calls appData.getheightMK(368) and getwidthMK(331) and discards the results. I'm dropping those calls while I'm at it, since nothing is assigned from them.